In the recorded-video call preview, audio focus changes misbehave. When another app hands focus back, the preview starts playing whenever it is not already playing, even if the user paused it or it never started. After a duckable loss, a full focus regain leaves the volume at the lowered level. Regaining focus should resume only playback that a transient loss interrupted, and should always bring the volume back to full. A failed attempt to start playback should also leave the player in a state that fits whether focus was actually granted.

Today onAudioFocusChange pauses the player on a transient loss when it is playing. On AUDIOFOCUS_GAIN or AUDIOFOCUS_GAIN_TRANSIENT it calls player.start() whenever !player.isPlaying(). The activity cannot tell "paused because another app took focus" from "paused by the user" or "not started yet", so a phone call or notification ending can start playback the user never asked for. Volume goes back to 1.0 only in the AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK branch. A duck to 15 percent followed by a plain gain therefore leaves playback quiet.

I'll add a boolean, mPausedByFocusLoss, set only where the transient-loss branch actually pauses a playing player. The gain branch restores full volume unconditionally and resumes only when that flag is set and the player isn't already playing. It then clears the flag every time, so a stale flag can't trigger a later resume. I prefer this to inspecting mediaPlayerState: that field tracks setup stages, not the reason for a pause, and adding a new state value would spread into every place that switches on it. The comment in the MAY_DUCK branch and the method's doc comment need updating, because full volume is no longer restored only there.

In the playback start path, the catch block abandons focus and always sets MEDIAPLAYER_NO_INIT. I'll pick the state from the focus request result instead. If focus wasn't granted, it goes to MEDIAPLAYER_REQUIRED_DATASOURCE. If focus was granted, it keeps MEDIAPLAYER_NO_INIT. I should confirm how other code reacts to those two states before relying on this. Tests should pin down four cases. A user-paused player stays paused across a transient loss and gain. A player paused by a transient loss resumes on gain. A duck followed by AUDIOFOCUS_GAIN leaves the volume at 1.0. A second gain with no pause in between does not start playback.